The friends-circle list adapter sets its praise icons and the default user avatar with raw numeric resource IDs. These numbers break silently whenever the generated resource table shifts, and they don't say which drawable is meant. The same pattern appears in other adapters and views. The adapter should refer to these images by their drawable resource names so rebuilds keep showing the right icons.

In getView, the adapter reads markStatus and picks the praise icon. "1" gets one image, and "0" or an empty string gets another. It also loads the user photo through UrlImageViewHelper.setUrlDrawable with a placeholder. All three images are passed as literal integers (2130838014, 2130838013, 2130837919). These are aapt-assigned IDs that change whenever drawables are added or removed. A rebuild could then show the wrong icon or fail with a resource-not-found error. I'll swap them for R.drawable.praise_checked, R.drawable.praise_normal and R.drawable.default_user_photo. These names need to match the drawables actually at those IDs, so that needs a check against the current resource table.

The same literals recur across other adapters and views, for example the avatar placeholder in the student grid and the praise icons in the center list. Those need the same treatment, along with the R import where a file lacks it. This file probably already imports R, but that still needs a look. Behaviour shouldn't change. Any markStatus other than "1", "0" or empty still leaves the icon untouched. A test should bind rows with markStatus "1" and "0" and assert the checked and normal drawables appear. It should also check that a missing logo URL falls back to the default avatar.